The four drop-down tabs of ExpandTabView each carry the same boilerplate: the filter tab (ViewRightOne), the ranking tab (ViewRight), the areas tab (ViewLeft) and the categories tab (CourseTypeDetailsView). Each builds its own option adapter and list and wires a click callback. Each also re-implements show and hide identically. This duplication makes the tabs tedious to maintain and easy to let drift apart. The tabs should share one common implementation of the option list, selection marking and show behaviour. Their visible behaviour and each tab's OnSelectListener callback must stay exactly as they are.

Today ViewRightOne is a FrameLayout implementing ViewBaseAction. Its constructor creates an ExpandTabView.OptionAdapter and calls ExpandTabView.OptionAdapter.createList with an anonymous OnOptionClickListener that forwards to onSelectListener.getValue. It then adds the list matching the parent's width and wrapping its height. After that it fills the adapter from R.array.tab_teach_style_values and tab_teach_style_texts. Its show scrolls the list to adapter.getSelected() and its hide is empty. ViewRight, ViewLeft and CourseTypeDetailsView repeat the same setup word for word; only the data source differs.

I am pulling that setup into a package-private abstract base, OptionListView, that owns the adapter (protected, so subclasses can still call setOptions) and the list, and implements show and hide. I am choosing a template method, onOptionClick, over keeping the OnOptionClickListener interface and createList helper inside ExpandTabView. The only caller of that helper is these views, and subclassing removes both the anonymous class and the interface. So createList, OnOptionClickListener and the now-unused ListView import in ExpandTabView go away. The list code moves verbatim: white background, setSelected on tap, then the callback with getId and getText.

One ordering point matters. The base constructor must finish building the adapter before the subclass constructor calls adapter.setOptions or setAdapter(null), and Java's super-first rule guarantees that. A test should pin down three things. Tapping a row invokes getValue with that row's value and text, "0" for 全部. The tapped row becomes the selected one. show scrolls to the selected position. Tapping with no listener set must not crash.